When a history view is serialized, the four optional fields (phase, usage, usageLine, more) are written or skipped by one descriptor-wide check instead of each field's own index. Per-field encoder settings for defaults are therefore ignored. Output should follow the encoder's decision for each field.

In the serializer for the history view, each nullable optional field is written when output.A(descriptor) is true or the value is non-null. That check takes only the descriptor, so it asks the encoder whether to encode defaults in general, not for a particular element. The encoder can't answer per field, so the phase, usage, usageLine and more fields are all treated the same way. The probable fix is to call the overload that also takes the element index, passing 2, 3, 4 and 8 so each matches the index already used in the output.x call beside it. I would keep the non-null short-circuit. Edge, empty and loaded are written unconditionally and I won't touch them.

I still need to check that the encoder interface has an A(descriptor, int) form and that any other serializers using the single-argument call are probably meant to change too. A test should encode a view with null optionals. It should confirm that each field is left out or written according to the encoder's per-index answer, and that non-null fields are always written.